On Android 13 and newer, users of the FASTag issuance login screen cannot open the image picker directly when they tap to choose the Aadhaar image or the new-tag document. Even with the camera permission already granted, they are always sent through the permission screen first. This happens because the app still waits for legacy external storage write access, which the system no longer grants on those versions. On Android 13+, the picker should open as soon as camera permission is held. Older versions should keep requiring both storage and camera permissions.

Right now both picker entry points in FasTagIssuenceLoginActivity behave the same way: the Aadhaar image click handler and the tagDocChooseView click handler. Each first sets isDocImage and isNewTagDocImage to mark which upload the result belongs to. It then calls imagePicker.choosePictureWithoutPermission(true, true) only when both WRITE_EXTERNAL_STORAGE and CAMERA report PERMISSION_GRANTED. Otherwise it launches PermissionActivity, and onActivityResult reopens the picker on RESULT_OK. From API 33 onward, WRITE_EXTERNAL_STORAGE is never reported as granted, so the direct path can never be taken. Every tap detours through PermissionActivity.

The fix I want is narrow. I'll skip the storage check when Build.VERSION.SDK_INT is 33 or higher and keep the camera check unconditional. I'll use the numeric 33 rather than a named version constant. I'll add the android.os.Build import. I'll wrap the version test and the storage check in parentheses so the OR binds before the AND with CAMERA; getting that grouping wrong would let the picker open without camera permission on Android 13+ devices. The same condition goes into both handlers so they stay consistent. I'll also update the comment on the Aadhaar handler to describe the version split.

I am not touching PermissionActivity here. It probably still requests WRITE_EXTERNAL_STORAGE on API 33+, which would either be denied or ignored there. That needs a look so the fallback path can return RESULT_OK when only camera is granted. I also need to check whether the picker reads gallery images in a way that would need READ_MEDIA_IMAGES on 13+.

A test should pin three cases. On API 33+ with camera granted, the picker opens directly. On API 33+ without camera, PermissionActivity is shown. On API 32 or lower, both permissions are still required.